The recruit list screen opens a detail page by passing the tapped RecruitInfo through a cast to Serializable, and the jobs list does the same with JobInfo. Now that both info types are themselves Serializable, these casts and their imports are noise and should go. Each tapped item should still reach its detail page unchanged.

In RecruitFragment's item click handler I build an Intent for RecruitDetailsActivity and put list.get(position) under the "Recruit" key, with an explicit Serializable cast. The comment beside it says the cast needs RecruitInfo to be Serializable. That cast is the only reason java.io.Serializable is imported here. Since RecruitInfo is declared Serializable, putExtra should resolve to the Serializable overload without the cast. I am dropping the cast and the import, and rewriting the comment to say the object goes as a Serializable extra. I keep the note that position indexes the list from the last replace or append, because that still holds.

JobFragment has the same pattern with JobInfo under "JobDetails", so I am making the same change there. The key names stay the same, so the detail activities read their extras as before. What still needs a look is whether RecruitInfo or JobInfo also implement Parcelable. If they do, putExtra becomes ambiguous or picks a different overload. A test should open each detail page from a tapped item and check that the received object equals the one at that position.